The region-to-ptg-tree builder only accepts the spreadsheet-layer ABook, and its constructor and build method are package-private. Code that works with the calc-layer CVBook, including classes outside the formula package, cannot turn a CVRegion into a RootPtgNode. It should accept a CVBook and be callable from other packages.

RegionPtgTreeBuilder keeps an ABook and is reached only through a package-private constructor and a package-private build(CVRegion). For a null region, or one whose getRefCount() is 0, build returns null. Otherwise it chains the refs left-deep, so A, B, C become ((A,B),C). Its collaborators in the formula package now work with CVBook. That includes BasePtgTreeBuilder, FormulaArrayGenerator and VolatileAttrPtgNodeRebuilder, and outside it CVRegion.getSheetIndex now takes a CVBook. Keeping ABook here would leave one builder tied to the old book type.

I am changing the field and the constructor parameter to CVBook and making the constructor and build public. That lets code outside the package, probably chart or filter code, build the tree directly. The other option is a package-local factory, but that adds indirection for no gain. Callers that pass an ABook still need to be checked. A test should cover the null and empty-region cases returning null, and should confirm that three refs produce a left-deep tree.